The event fragments hold on to their ButterKnife-bound views after their view is destroyed. The Unbinder is stored but never used. The bound fields should be cleared whenever a fragment's view goes away, so stale views are not held or touched while the fragment sits on the back stack.

Right now onCreateView in MyEventFragment calls ButterKnife.bind(this, view) and stores the result in unbinder. Nothing ever calls unbind. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. In that window the @BindView fields still point at the old view hierarchy, which keeps it in memory. onDetach only clears mListener, and that runs too late, at the wrong point in the lifecycle, to release views.

The right hook is onDestroyView, calling super and then unbinder.unbind(). It mirrors onCreateView, which binds again on the next view creation. I'll update the bind comment to say where the fields get cleared. CreateEventFragment and VacantGuardsCalenderFragment follow the same pattern, so they get the same override. I should check that no async callback touches bound views after onDestroyView. A test should pin down that the bound fields are null after the view is destroyed and repopulated after it is recreated.